StatusCountPresenter, like several other presenters, reaches its view through a field named mView. The presenter base class provides that view as mRootView, which the newer presenters already use. The status-count request should use the same view reference for its loading indicator, error messages and lifecycle binding, so that the presenters are consistent and these presenters keep working against the base class.

When getStatusCounts is subscribed, the presenter calls showLoading, hideLoading and showMessage on mView, and passes mView to i_2.a for the compose step. Newer presenters built on the same BasePresenter, such as GradListPresenter, use mRootView for all of this. That is probably the field the base class really provides, so mView is a stale name here. I am aligning this class with the others instead of adding a local mView alias, because an alias would keep two names for the same view alive.

The fix is a plain rename at each use: the subscribe hook, doFinally, the compose argument, the non-success branch of onNext, and onError after adapter.loadMoreFail. The control flow stays as it is, including retryWhen and the handling of non-success responses. StdGradeListPresenter and StdCpltCasePresenter need the same rename. I still need to check that nothing else in the project reads mView. I am not sure what i_2.a does, so I am keeping that call and only renaming its argument. A test should check that loading shows and hides around the request, that the server message reaches the view on a non-success response, and that an error marks load-more as failed and shows the exception text.